The screenshot list adapter still depends on an older set of helper packages: an express-ad preload API, a context check that gates ads, and general utilities for file existence, image loading and image-size reading. The rest of the app is moving off those helpers onto its own utilities and the newer ad and permission packages, and the old ones are going away. The adapter has to build against the current helpers while behaving exactly as today: the same thumbnails and placeholders, the same tall-image label, the same click-time file check and the same rules for showing the ad row.

Today the adapter imports PreloadExpress_API_TT from api.express and uses ContextChecker.check to decide, together with network connectivity, whether to show the ad head row. That decision happens once, at construction, in isShowTT. For image rows it loads thumbnails through utils.ImageLoader.with(...), reads dimensions with utils.ImageSizeUtils.getImageSize, and checks at click time whether the file still exists with utils.FileUtils.isFileExists. The ad holders also use ImageLoader.with to put the listimgdefbg background into adImage before asking TTAdvUtil for an express ad.

The need is a migration, not a feature. The neighbouring screens are already moving: the image viewer and the list fragment now read paths from the shared appViewModel, use PermissionManager in place of DOPermissions, and use AndroidX FileProvider. If the adapter keeps importing the old utility packages, it holds the build to code the rest of the app is leaving. I want each old call replaced by its counterpart among the project's own utilities, the ad-eligibility check moved to the common ads utility, and the express listener interface imported from its ttfeed package. The rest of the adapter stays as it is.

I could wrap the old helpers behind a thin adapter layer so this class changes less. But the other files call the new utilities directly, so a shim here would only keep the old packages alive. Direct substitution is simpler and matches the rest of the codebase. The image request chain keeps its shape: the placeholder literal 2131623949, the ic_def_list error drawable, and loading into viewHolder.image. Only the entry point that returns the request manager changes.

One detail needs care. The old size call asserted the path was non-null. The new size helper probably returns a nullable result, so the assertion moves onto the returned size. If the file can't be decoded, for example because it was removed after the list was built, the row still fails at bind time rather than skipping the label. That is worth a look, but I'm not changing it here. The label rule itself stays: height greater than three times width. The click listener still re-checks the file before calling itemClickListener, because files can vanish between building the list and the tap.

The ad path also keeps its logic. isShowTT still combines NetworkUtils.isNetworkConnected with the eligibility check, once, so the head row never appears or disappears later. showAd resets isAdAller and returns early when ads are off or the network is down. loadAd resets hasLoad and returns early without a network. The placeholder frame is made visible before the TTAdvUtil calls. I should confirm that the new eligibility check gives the same answer as the old one in every case the old one covered. Otherwise the head-row offset (position = pos - 1) would change silently.

For tests, I'd pin down the label threshold with the cases the code comment names: 1080x3300 shows the label and 1080x3240 does not. I'd also check three more things: a tap on a row whose file has been deleted does not call the click listener; with ads disallowed there is no head row and positions map straight to imgPaths; and with ads allowed, position 0 is the ad holder and later indices are shifted by one.